The adapters look up layouts, view ids and drawables through a resource class named `AppResources` rather than the generated `R` class. That name does not match the standard Android resource class. Make them reference resources through the normal `R` class, so the code reads like ordinary Android code and builds against the project's generated resources.

In StrokeColorAdapter the import of com.zenlator.editor.AppResources is the only reason that name is used. `onCreateViewHolder` inflates `AppResources.layout.list_item_font_color`, and the `ColorViewHolder` constructor finds `AppResources.id.imgView`. These are just the layout and id constants the build generates, so I switch the import to `com.zenlator.editor.R` and use `R.layout` and `R.id` directly. The resource names stay the same, so the behaviour should not change. I will still check that `list_item_font_color` and `imgView` exist under those names.

The same substitution is needed in the sibling Java adapters. Those that use Picasso also call single-letter methods such as h(), i() and j(), which I am switching to the readable get(), placeholder(), centerCrop(), resize() and fit(). The Kotlin activities can keep their `AppResources.` references if they alias the import, `R as AppResources`, which keeps their bodies the same. A clean build is the real check. A quick smoke test should confirm the stroke colour list still inflates and that clicking a swatch still responds.